The playback tests still walk the old route to a movie's info page. They open search through the main screen's navigation, expect the chapter-style info page, and press its old "see" button. The app's home now offers a search icon, and a search result opens the custom-image info page with a "Watch now" button. These tests should follow the path a user actually takes today. That covers playing the movie, switching audio, keeping the paused position, the no-Wi-Fi dialog and the parental PIN. Otherwise they exercise screens users no longer reach.

Every playback test starts from the private `infoPage()` helper. Right now it signs in, calls `navController.navigate(R.id.search)` and waits for `SearchAllActivity`. It types "Harbour", clicks "Harbour Lights" and then expects an `InfoChapterActivity` showing "Watch now". Each test then clicks `R.id.seeButton`. The search tests that change alongside this one open search from `R.id.home_search_button` and land on `InfoCustomImageActivity`. My helper has to match that. It should press the home's search icon the way a user would, not navigate by destination id, and then expect the custom-image activity.

The new info page's play button is `R.id.watchNowButton`, so every `seeButton` click changes over. That affects the plain watch test, the audio options test, the pause-bookmark test, the no-Wi-Fi test and the parental PIN test. Their bodies after the click stay as they are, except the no-Wi-Fi test's. The player is still a `VideoActivity`, and the PIN dialog is still awaited through `ShadowDialog`.

The bookmark test reads the position back through the info page's view model as Koin builds it. That model is now `InfoPageViewModel` instead of `InfoChapterActivityViewModel`. Its `getBookmark` takes the asset and the language directly, so I call `getBookmark(movie, "eng")` and drop `BookmarkAssetParams`. Its `bookmark` value carries the bookmark as the first element of a pair, so the polling condition reads `bookmark.value?.first?.position` and the final assertion reads `bookmark.value!!.first.position`. The expected 120_000 stays. The write on pause still goes out on its own, so the loop keeps asking until a position comes back.

The no-Wi-Fi test is the one where the flow itself differs and not just the names. The old test idled the main looper once and then asserted that the latest dialog had a `btAccept` view. On the new page the dialog only appears once the movie's licence has come back. A single idle is therefore too early, and `ShadowDialog.getLatestDialog()` may still be null at that point. I replace the idle-and-assert with an `await` that null-safely checks the latest dialog for `R.id.btAccept`. The check that no activity was started stays as it is. With that, `assertNotNull` is no longer used and its import goes.

I want to keep the imports tidy. `InfoChapterActivity`, `InfoChapterActivityViewModel`, `BookmarkAssetParams` and `assertNotNull` go out, and `InfoCustomImageActivity` and `InfoPageViewModel` come in. `ShadowDialog` and the `Looper` import are used elsewhere in the file, probably by the setup or the PIN test, so I leave them unless the compiler says otherwise.

The tests should pin down the user-visible path. The home icon leads to search, the result leads to the custom-image info page, and "Watch now" hands the movie to `VideoActivity` with its title and media. Pausing must keep the position where the new view model can read it. Without Wi-Fi, the dialog must appear and no player may start. A rating above the parental level must ask for the PIN. Relying on `await` instead of looper idling keeps these tests robust against the licence arriving asynchronously.